The image-picking flows in several fragments check activity results against bare request codes such as 103, 102 and 303. If the starting side ever changes a code, these checks can fall out of step without any warning. Results should be matched against the codes defined where those requests start.

In GrFragment, onActivityResult compares requestCode against the literals 103 and 102. The 103 branch takes the first path from "select_result" and passes it to mImageUtil.gotoPhotoZoom at 200x200. The 102 branch handles the cropped image for upload. These numbers probably repeat values that ImageUtil uses when it launches the picker and the zoom. So the two sides agree only by coincidence of typing, and a change in one place silently breaks the other. I will compare against ImageUtil.REQUEST_GET_IMAGES and ImageUtil.REQUEST_PHOTO_ZOOM instead. The values still need checking to be sure they really are 103 and 102, so behaviour does not change.

The same pattern appears in the ChangeFragment, AppealFragment, assess-edit, feedback, refund and goods-edit fragments. In the assess-edit, feedback, refund and goods-edit ones, 303 becomes ShowImages.RESULT_REQUEST_CODE, so they all change together. The comment in GrFragment naming 103 and 102 can stay as explanation. The result handling itself does not change: it still checks resultCode == -1, uses only the first path, and only logs failures. A test should confirm that a picker result and a crop result still reach the same branches as before.